Importing a project accepts any picked file. A plain text file such as notes.txt gets through the ".padfx"/".apat" check instead of being refused. The import should reject files whose own name is not a project file, show the "Wrong file selected" message, and leave the projects folder as it was.

ResolveFilePathCoroutine copies the picked Uri through UriFileCopier and then checks whether `filename`, the copy's absolutePath, contains ".padfx" or ".apat". The full path includes the directories the copy lands in. Those are probably under the app's own storage, and that path carries the package name si.melnerix.apat. So ".apat" matches for every file, and the check can never return null for a wrong extension. The fix is to test `myFile.name` instead, so only the copied file's own name counts. I keep `filename` as the absolute path because it is still logged and is what the function returns. I also reword the doc comment so it says the copied file's name is checked.

A test should pick a text file through the import menu and receive it as the picker result. It should expect the "Wrong file selected" alert and confirm the projects folder lists the same entries as before.